The alerts screen does not build against the libraries and shared code the app uses now. It calls members with unclear short names on the RecyclerView adapter, the Retrofit response and the Snackbar. It reads the page header from a binding field that the shared layout no longer provides. It also imports and cleans up the session helper in a way that no longer matches that class. Other screens are being moved onto the same APIs. This screen should compile and behave as before: the "Alerts" title goes back when tapped, results load, and the empty state and error snackbar appear as they do today.

Right now `ShowAlertsActivity` calls `alertAdapter.g()` in `updateEmptyView`, `.Q()` on the Snackbar, `response.a()` three times in `onResponse`, and `alertAdapter.l()` after setting the adapter. The doc comment above `updateEmptyView` repeats `g()`. I can't tell what these short names are meant to be, and they don't match the RecyclerView, Retrofit and Material APIs the rest of the app is moving to. From context, the intent is clear: count the items, show the Snackbar, read the parsed body and refresh the list. So I'll use `getItemCount()`, `show()`, `body()` and `notifyDataSetChanged()`, and update the comment to match.

The header is a separate problem. `initViews` and `setupListeners` go through `binding.toolbar.title`. The shared header include is referenced as `commonHeader` elsewhere: `DownloadActivity` already reads `binding.commonHeader`, and `SMSHistory` is switching to `binding.commonHeader.title` in this same pass. So this screen should use `binding.commonHeader.title` for both setting "Alerts" and the back-tap listener. I'll still check that this activity's layout names its include the same way. The session helper now comes from `session.SessionManager` rather than `helpers`. In `onDestroy` I'll call `release()` instead of `close()`, and I need to confirm that this is that class's cleanup method. The null check in `onDestroy` has to stay, because `sessionHelper` is created only in `initViews`.

I'm deliberately not restructuring anything else. The response handling keeps its shape. A non-null body with status "true" builds a new `AlertAdapter` and sets it, and any other status shows "oops! Something went wrong". I could add an error-body branch like the one `SMSHistory` is gaining, but that would change behaviour, not just compile fixes, so I'm leaving it out here. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, and I'm keeping it.

A test should check these things:
- The screen builds.
- The header text reads "Alerts" and tapping it triggers back.
- A "true" response with an empty list leaves the empty view visible, and a non-empty list hides it.
- A non-"true" status shows the snackbar message.
- Destroying the activity before `initViews` has created the session helper does not crash.